The quality picker in QualityDownloadCallback builds its dialog through an opaque type, `androidx.appcompat.app.e_2.a_2`, and opaque calls like `e`, `o` and a direct `a.n` field write. Nobody can tell what it does. It should use the standard AlertDialog builder API so the code is readable and maintainable.

When more than one quality comes back, the callback collects the labels into an array. It then builds a dialog with `e_2.a_2`, sets the title, and writes `builder.a.n = true`. It passes the labels and a mode-0 ChoiceClickListener to `e`, then calls `o`. With a single result it downloads the first URL directly. The names are unclear, but the call pattern matches AlertDialog.Builder: `a.n` is probably the cancelable flag, `e` is probably setItems and `o` is probably show. `setTitle` is already called by its real name here. So I map each call to the public builder method (setCancelable(true), setItems, show) and keep the same context and MyAlertDialogTheme style.

The same pattern appears in the other quality and font listeners and in LiveTvAdapter. They should all move together so `e_2` stops being used. Before relying on that, I still need to check that no remaining code depends on it. A test should confirm that the dialog shows every label, that it can be cancelled, that picking an item calls downloadMedia with the chosen URL, and that a single result still skips the dialog.